VideoFunctionActivity, like several other screens in the app, refers to its layout, view IDs and strings through separate imports of R$id, R$layout and R$string from com.app.live.uicommon. That is not how Android code normally reaches generated resources. It reads oddly and it breaks the usual pattern that tools and developers expect. The activity should reach its resources through the usual R class of that package, as in R.layout.x, R.id.x and R.string.x. It should inflate the same layout, find the same views and format the same title string as it does today.

Today the activity imports three classes from com.app.live.uicommon: R$id, R$layout and R$string. onCreate passes R$layout.activity_video_activity to setContentView. It looks up the swipe refresh layout, the recycler view, the empty text, the record button, the back button, the title image, the title text and the title background view through R$id constants. Later, when it builds share data from the JSON response, it formats the title with R$string.short_video_tag_first. The dollar-sign names are nested classes written out as flat identifiers, and the reason for that is unclear. Normal Android source writes R.id, R.layout and R.string off one imported R. The current form is hard to read, and IDE navigation, lint and refactoring probably handle it worse than the usual form.

My fix is to replace the three imports with a single import of com.app.live.uicommon.R, then rewrite each reference as R.layout, R.id or R.string. The resource names stay exactly the same. Each findViewById call and its cast, the setContentView call and the getString call with its json.optString("title") argument all keep their current form. I will not leave some of the R$ imports in place next to the new one. A file that mixes both styles is worse than either. I also keep to the uicommon package and do not switch to some other module's R. These resources live in uicommon, so changing the package could resolve to a different R class, or to one with no such fields.

The edge case I have to watch is a name clash. Once the activity imports com.app.live.uicommon.R, any other R in scope could become ambiguous, such as the app's own R or android.R. I need to check that the file imports no other R and that nothing in the package shadows it. android.R is not imported by default, so that one is probably fine. I also check whether the anonymous click listeners or the other handler classes this activity uses, like VideoFunctionRefreshListener, VideoFunctionInitTask and VideoFunctionScrollListener, still use R$ forms. If they live in separate files they need the same treatment.

This is not a one-file job. GameCenterActivity, LiveRecordFragment and TagAct get the same conversion, including R$color and inflate calls with R$layout. Other files in the codebase probably need it too. I should search the whole project for "R$" imports and usages so none are left behind. After that, a full build should confirm that every identifier resolves against the uicommon R.

There is no behavioral logic to assert. A useful check is a build, then a launch of the activity with an "id" extra, confirming the layout inflates and every findViewById returns a non-null view of the expected type. The title text should start invisible and the recycler view should start invisible. If the response handling can be exercised, the formatted share title should contain the JSON "title" value.